The movie grid's item click handlers do not build. The tap actions take the result of the movie screen's item-action helpers and hand it back as their own result, but those helpers return nothing. Tapping a movie should run its action and report completion properly.

MoviesItemActionLambda implements Function0 and switches on variant. Variant 0 goes to MoviesScreenKt.itemPrimaryAction, and every other value goes to itemSecondaryAction. Both pass onItemAction and item, and the class returns whatever the helper returns. The Kotlin grid item now calls these helpers from its combinedClickable and clickable handlers. They are Unit-returning Kotlin functions, so seen from Java they are probably void methods. Writing "return voidCall()" is then invalid, and Function0.invoke still has to return an Object.

My plan is to call the helper as a plain statement and then return Unit.INSTANCE. Returning null would also compile, but Kotlin callers of a () -> Unit lambda expect the Unit singleton. Changing the helpers to return a value would only spread the problem into the Kotlin code. The sibling lambdas for tab content, filters and lazy filter items follow the same pattern and need the same fix. A test should check that variant 0 calls the primary action and any other variant calls the secondary one, each with the given item, and that both return Unit.INSTANCE.